The directory data view's display name and description getters throw a NullPointerException when the view has no directory action page attached. In that case they should just return the typed or last-set value, the same as in create mode.

Right now getDisplayName and the description getter call dirPage.getSelectedAction() without a check. In rename mode they reload the value from dirPage.getDirectory() in the view locale. Otherwise they return the stored field. When dirPage is null, for example if the view is used before it is bound to a page or outside one, the first dereference throws. The simplest fix is a null guard in each condition, so the reload runs only when a page exists and the rename action is selected. With no page there is no rename context, so returning the stored name or desc matches create-mode behaviour. I could instead give dirPage a default value, but that would need changes elsewhere and a fake page. The guard keeps both getters under the same rule.

One edge case is still open. In rename mode with a page present, getDirectory() could return null. That path is unchanged, so it probably needs a look. A test should build the view with a null page and check that both getters return the values set through the setters. A second test should confirm that a page in RENAME mode still gets its values reloaded from the directory.